On the call screen, pressing and holding the talk button sometimes never starts talking. This happens when the video player reports again that it is playing during the short wait after the press. Talk should start after that wait no matter what the player reports, so that users can reliably speak to the other side.

CallActivity posts handler messages by `what` code. SHOW_BUFFERING is 0, HIDE_BUFFERING is 1, LIVE_TIME_OUT is 3 and REPLAY is 4. The talk button schedules talk to start 800 ms after the press. That is probably a delayed message, or a delayed post that also carries `what` 0. When the player reports playing through NativeAgent's onVideoCallBack, the activity probably clears the pending buffering indicator with removeMessages(SHOW_BUFFERING). Since that code is also 0, it probably wipes out the pending talk start as well. I still need to confirm exactly which post collides. Either way, the shared value 0 is the likely cause.

The smallest fix is to give SHOW_BUFFERING a code of its own, and 2 is free among the codes listed. I would rather do this than change how talk is scheduled, because every use of SHOW_BUFFERING keeps working unchanged. I still need to check that nothing else sends `what` 2. The test should press talk, fire onVideoCallBack(1, 0) during the delay, and still see talk start once the main looper has advanced 800 ms.